The chat menu actions (mute toggle, clear history, block, delete chat) are called through a class with an opaque, nested-numbered name, `ScreensKt$ChatScreen$11$16$1$1$7$3`. That makes the dispatch hard to read and maintain. These call sites should point at a class with a readable, descriptive name instead.

ChatDetailAction switches on `kind`. Cases 0 and 1 already go to descriptively named holders, ContactManageRowActions and ContactInfoDialogActions. Cases 2 through 4 and the default go to toggleMuteFromMenu, clearHistoryFromMenu, blockFromMenu and deleteChatFromMenu on the numbered class. I want those four to live on a chat-menu class with a clear name, while keeping each method name and its (chat, viewModel, state) arguments as they are. The switch and its case-to-action mapping stay exactly the same, so only the target class changes.

The same numbered class is referenced from other dispatchers too: onClick in ChatStateDelegate, onConfirm and onCancel in ViewModelStateThunk, and onOpen and onClose in StateClickThunk. All of them have to move to the new class together, or compilation breaks. Sibling numbered classes are being renamed in the same sweep, such as the selection, input and recording actions. I still need to search for any remaining references. A test should confirm that each `kind` value still invokes the same menu action.